TagRequests.loadTags takes its transformer as an unclear single-letter type `q` imported from `f.b`, so callers can't tell what to pass. It also calls `getTags`, but it should request `getMywalletData`. Callers need a readable RxJava transformer type and the right endpoint.

Today `loadTags` takes a `q<T, T>` transformer and passes it straight to `execute`, together with `ApiClient.getInstance().getApi().getTags(param)`, the callback, `useCommonParam` and `loading`. The name `q` tells a caller nothing. Since `execute` applies it to an Observable, it is probably RxJava's `ObservableTransformer`. I'll switch the import and the parameter to `io.reactivex.ObservableTransformer<T, T>` rather than adding an alias or wrapper, because the sibling request classes are moving the same way. Keeping them consistent matters, since they all share `execute` in `RequestExecutor`.

The api call becomes `getMywalletData(param)`, and the doc comment changes to match. `param` still passes through unchanged, and the argument order to `execute` stays as it is. I still need to check that `execute`'s signature accepts `ObservableTransformer`, that the api exposes `getMywalletData` taking a `HashMap<String, String>`, and that every caller of `loadTags` builds its transformer with the new type. A test should pin down that `loadTags` calls `getMywalletData` with the exact `param` map and forwards the transformer.